In the falling-gold minigame screen, several fields and one method have names that do not match what they do. That makes the catching logic hard to follow. The counter of brick catches, which feeds the "most bricks" record, is named as if it counted combos. The value that sets how far the boy moves per key press is named as a drop interval. The flag that switches the boy to his worn-out animations is named as a "special hit". The helper that lowers his speed claims to shorten an interval. Please rename these so the code reads truthfully, with behaviour unchanged.

Today the screen keeps a byte `comboCount` that starts at 0 during setup. It goes up by one each time a caught item has type 6, and at the end of the round it is compared with `GameCanvas.instance.mostBricks` to update the record. So it is really a count of bricks caught, not a combo of any kind. The record it feeds is already named after bricks, and the local name should agree with it.

The byte `dropInterval` starts at 12. Nothing in the parts I am changing uses it for item dropping. `moveBoy` adds it to `playerX` for one key direction and subtracts it for the other, clamped at 210 minus `playerWidth` on one side and at 20 on the other. It is the boy's horizontal step size. The method `shortenDropInterval` takes one from it, with a floor of 2. Under the current name that reads as "things drop faster", when in fact the boy gets slower each time he catches a brick, until the step reaches 2. I will call the field `moveStep` and the method `slowDown`. Whether `dropInterval` is read anywhere else in the file still needs a look. If it is, those reads have to move to the new name too.

The boolean `hasSpecialHit` is set to true when a brick is caught while the step is at or below 9. The animation code reads it to choose action 5 or action 4 over the normal actions, such as 1. That is a fatigue state: after enough bricks the boy has slowed down and plays his tired animations. So `tired` describes it better than a vague "special hit".

I prefer plain renames to other options, like adding comments or changing the logic, because the goal is readability with no change in behaviour. All of these are private members of one class, so no other file can refer to them and the rename stays local. I will keep the types exactly as they are: bytes for the counter and the step, a boolean for the flag. The `mostBricks` comparison and the `++` on a byte keep the same overflow behaviour. The floor of 2, the threshold of 9 and the start value of 12 stay the same. I should also check that the new names do not clash with any existing field or method in the class or in `GameScreen`, and grep for every use of the old names so none is left behind.

There are a few edge cases to keep in mind. The tired check uses the step value before the decrement, since `slowDown` is called after the test. Renaming keeps that order, so the first brick caught at step 9 or below still turns the flag on. The step is reset to 12 and the counter to 0 in the setup path alongside `countdown = 60`. It needs a look whether `tired` is reset there as well, but that is outside this rename and I will not change it.

For testing, a behavioural check should pin down that catching a type-6 item raises `brickCount` and the score tally. Each such catch should lower `moveStep` by one down to a minimum of 2, and `tired` should be set once a brick is caught with the step at 9 or below. Arrow input should move `playerX` by `moveStep` within the 20 and 210 bounds. At round end `mostBricks` should take the larger of its old value and `brickCount`. Compiling the class is the main guard against a missed reference.